The settings edits (video quality, subtitle settings, the server address, the id lists) and the one-time catalogue-defaults seeding cannot yet save through the shared mutable preferences store. Each value needs a stable, typed place to land. A server address set in settings must be the same one the app later uses to connect, and the defaults must be seeded only once.

The companion of SettingsRepository holds only raw DataStore keys such as CATALOG_DEFAULTS_V2, FILTERS_CHANGED_AT and SERVER_OVERRIDE. The write path for the settings edits and the defaults seeding (AppCoroutine labels 13 to 19) goes through MutableStore, which works with PrefKey wrappers, the same form AuthStorage uses for DEVICE_CODE. I am adding wrapped keys next to the existing ones: a timestamp, a seeded flag, four string-set id lists, two per-id flags, video quality and subtitle settings. Each uses the type its value needs. The id lists are string sets because toIntSet already turns them into integers and drops any entry that does not parse.

The one key that needs care is the server address. I could give it its own "base_url" key, but getServerUrl reads SERVER_OVERRIDE, so a separate name would store the value where nothing reads it. Wrapping SERVER_OVERRIDE keeps one storage slot. The other names, like "updated_at" and "primary_ids", need a check against whatever code reads them, because a spelling mismatch would silently lose data. A test should write through the wrapped server key and get the value back from getServerUrl. It should also show that seeding sets the seeded flag and does nothing on a second run, and that an id set with a non-numeric entry round-trips through toIntSet with that entry dropped.